The add-car screen builds on a view contract whose method names say the opposite of what they do. `showError` sends the plate back to the policy form, `setLoading` posts a result and leaves the screen, and `hideProgress` navigates up. Anyone reading the presenter gets the flow wrong. The fragment also has to line up with renamed APIs in its plate field, keyboard, layout binding, dialog factory, navigation-result helper and the policy form response. I want each callback named after its real effect, and the add-car flow to work as before once everything compiles again.

Today `AddPolicyFormCarFragment` implements `MessageView`, whose members are `showMessage`, `showDialog`, `close`, `hideProgress`, `showError` and `setLoading`. Their bodies in the fragment do different things. `showMessage` opens the restore-car screen. `showDialog` opens `InvalidVehiclePlateInfoDialog`. `hideProgress` calls `navigateUp`. `showError` stores the plate on the policy form's back stack entry and pops back to that form. `setLoading` posts the "add_car_request_code" fragment result and then calls `hideProgress`. In `AddPolicyFormCarPresenter`, a success in the funnel reads as "show error" and a plain success reads as "set loading true". That is the real problem: the names hide the navigation.

I will rename the members in `MessageView` to `openRestoreCarScreen`, `showVehiclePlateError`, `navigateBack`, `showPolicyForm` and `navigateBackWithResult`, and leave `close` as it is. The fragment overrides and the presenter call sites move with them, including `onBackPressed` and the error-code branches 20409/20410 and 20002. I am renaming rather than wrapping the old names in new ones, because keeping both sets would leave the misleading vocabulary in place. The presenter's `else` branch still calls `viewState.showError(exception.errorBundle())`. Once `MessageView` no longer declares a `showError`, that call probably resolves to a general error method on the base view. I need to check that it still compiles and reaches the intended handler. In the fragment, `navigateBackWithResult` keeps its parameter name `isLoading`, while the interface calls it `result`. Kotlin only warns about this, but it is worth tidying.

Several collaborators have renamed their APIs, and the fragment must follow them. The keyboard exposes `lettersDisable` and `numbersDisable` as properties instead of setter calls. The plate field offers `isValid()` and `getFullNumber()` as functions. The layout group is now `addCarGroup`. The dialog factory is `InvalidVehiclePlateInfoDialog.createArguments`. `setNavResult` takes `navBackStackEntry` and `targetKey`. The presenter reads the plate from `it.car.vehiclePlate` instead of `autoOwner`, and uses `uppercase(Locale.ROOT)` in place of `toUpperCase`. For an invalid plate, the field probably no longer has `showValidationError`, so that branch calls `reset()`. The field is cleared instead of being flagged. This is the one user-visible difference, and I should confirm it is acceptable.

Some edge cases stay as they are. `getBackStackEntry(R.id.policyFormFragment)` still throws if the policy form is absent, so `showPolicyForm` assumes the funnel entry path. `popBackStack(..., false)` still keeps the form on the stack so it can read the stored plate. The fragment result is still posted before `navigateBack`. The character listener still disables a key group when none of the reported characters are of that kind. Other screens implementing `MessageView`, such as `PolicyLandingFragment`, which still overrides `showMessage` and `showDialog`, need a look. They probably implement a different interface, but if any of them share this one, they must be renamed as well.

Tests should pin the presenter-to-view mapping. A funnel success should call `showPolicyForm` with the car's plate. A non-funnel success should call `navigateBackWithResult(true)`. Codes 20409 and 20410 should map to `openRestoreCarScreen`, and 20002 to `showVehiclePlateError` with the first validation error or the message. `onBackPressed` should pick `close` or `navigateBack` depending on `closeActivityAfterBackPressed`. A plate like " a123bc 77" should reach `createPolicyForm` as "A123BC77".